The front page's full sync has several faults. The last-update timestamp is saved before the server request is sent, so a failed or partial sync makes the next request skip data that never arrived. The children/youth event count includes past "Unge" events because the date filter does not apply to both event types. Cursors and HTTP connections are left open, and the content resolver may not be ready when sync results are parsed. The timestamp should advance only after a successful sync, counts should be correct, and resources should be released.

In the sync task, the code writes the current time to KeyStore under "all_last_updated" partway through building the request, and before anything is sent. The value that goes into the request is the previously stored one, which is correct. But if the HTTP call throws, returns nothing, or parsing fails partway, the stored time has already moved forward. The next sync then asks only for changes since a moment when nothing was actually received, and those changes are lost for good. I want to capture the time up front, so that changes made while the request is in flight are not missed, but persist it only after parsing succeeds. That means right after parseSpots, where received is set to true. The alternative of taking the time after parsing would open a gap for changes made on the server during the request. A test should pin down that a failed request leaves "all_last_updated" unchanged and that a successful one stores the pre-request time.

The children/youth count builds a selection of the form "start >= today AND type like 'Børn' OR type like '%Unge%'". Because AND binds tighter than OR, every "Unge" event matches whatever its date. I'll wrap the two type conditions in parentheses so the date filter applies to both. A test should check that a past "Unge" event is no longer counted.

Resource handling needs tightening too. The invites-count method queries a cursor and never closes it, so I'll close it at the end. In the JSON fetch, httpConn is declared inside the try block, so no finally clause can reach it. I'll move the declaration above the try and disconnect in a finally when the connection is not null. I'll also close the input stream once it has been fully read. On the exception path the stream is not closed explicitly, but disconnect should release the underlying connection.

Finally, parseSpots and the other parse calls receive resolver. I'll assign it from getContentResolver() in onCreate, next to mContext, so it is set before any background task runs. I still need to check whether it is assigned anywhere else, or whether it was simply null before. Some of these queries may already use getContentResolver() directly, and this change does not need to alter them.